The view-binding class for the event/trip end row holder looks up its views through helpers with unclear names, gf7.c and gf7.b, imported from a package called unnamed. Nobody reading it can tell which lookup enforces a type and which returns a plain view. The other view-binding classes in the app are being moved onto the standard ButterKnife helpers. This class should do the same, so it reads like ordinary binding code and keeps binding the same views with the same error descriptions. The aim is readability and consistency across the binding classes, with no change in behaviour.

Right now the constructor of EventTripEndAdapter$EventEndViewHolder_ViewBinding stores the target. It then fills eight fields from the row view. Six of them, imgEventTrip, tvNameEvent, tvDateEventTrip, tvIncome, tvExpense and llActive, come from gf7.c, which takes the source, an R.id, a description string and a class. The two separators, vSeparator and vSeparatorLv1, come from gf7.b, which takes no class because those fields are plain View. The only dependency that obscures the code is the import of unnamed.gf7. What each helper does is clear only from the call shapes and from the existing comment about separators.

The other binding classes are switching to butterknife.internal.Utils. A typed lookup becomes findRequiredViewAsType, an untyped lookup becomes findRequiredView, and where a looked-up view is then cast, castView is used. Click listeners move from z31 to DebouncingOnClickListener with doClick. This holder has no click bindings, so it needs only the Utils import in place of gf7. Each gf7.c call maps to findRequiredViewAsType and each gf7.b call maps to findRequiredView. I keep the same ids, description strings and classes so that any error for a missing view still names the same field. I could add small local wrapper functions instead, but that would only trade one unclear name for another and drift away from what the sibling classes do.

The remaining part of the file, unbind(), is outside the lines I'm touching. It probably still needs a look for any other gf7 reference before I can drop the import. A search across the project for remaining unnamed.gf7 and unnamed.z31 imports tells me what else still has to move. A test should inflate the row layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.